The fallback font loading in FontRegistry copies the bundled LiberationSans resource into memory with a hand-written buffer loop. Along with other small cleanups in the font and rendering code, this should be shorter and easier to read, with the loaded substitute font left unchanged.

When substituteProgram is null, FontRegistry opens the LiberationSans-Regular.ttf resource. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, closes the stream, and wraps the bytes in a FontProgram. The loop is boilerplate. InputStream.readAllBytes does the same job in one call, so I can build the FontProgram directly from it and drop the ByteArrayOutputStream import. I prefer this to pulling the loop out into a helper, because the standard method already exists. The condition "> 0" in the loop never mattered, since a non-empty buffer never gets 0 from read and end of stream comes as -1. readAllBytes is newer API, so I still need to check the project's minimum Android level before relying on it.

The error handling stays as it is. A missing resource gives a null stream, the NullPointerException lands in the existing catch, and DebugFlags logs it. As before, the stream is not closed if reading throws, and now it also stays open if the FontProgram constructor throws. A test should check that the substitute program loads and holds the same bytes as the resource.